The view-binding classes for several list items expose views under generic names like imageView, overlayLayout, firstText or divider, which say nothing about what each view shows. Callers should reach these views through descriptive, role-based field names that follow the project's id-style naming (iv…, tv…, layout…, view…).

In ItemLifeSpecialTourismDetailImageBinding the public fields are imageView and overlayLayout, set straight from the constructor arguments of the same names. Nothing in those names tells an adapter that one is the detail image and the other is the loading overlay. I rename the fields to ivDetailImage and layoutImageLoading. I leave the constructor parameter names and their order as they are, so the constructor signature and rootView stay the same. That keeps the change to the field names only, and any existing constructor call sites, bind() probably among them, compile without edits.

The same renaming is happening in sibling binding classes such as ItemLifeTravelProductBinding and ItemPointIncomeRecordBinding, so the naming scheme should match across them. Every adapter or view holder that reads binding.imageView or binding.overlayLayout for this item still needs a look and an update; the compiler will flag each one. A test should inflate or bind the layout and check that ivDetailImage and layoutImageLoading are non-null and point at the expected views.